There is no coverage today for setting the Wall boiler 2's heating-water temperature by dragging its second slider. The harness's drag is also unreliable here: when it picks a view under the touch, it skips any view that is neither clickable nor long-clickable, and a seek bar may fail that check. Wanted: a drag on that slider lands on it and sends the temperature where the drag ends, with a test to prove it.

In AppHost, drag simply calls press, and while touching is set, takesTouch only accepts views that are clickable or long-clickable. A seek bar probably does not always report either, so the search can pass over the slider and hand the gesture to whatever sits behind it. I want to widen that check for drags only, not for taps. So I add a dragging field that drag sets around the call to press, in a try/finally so an exception cannot leave it stuck on. While it is set, takesTouch also accepts any AbsSeekBar. Making seek bars eligible for every press would change what a plain tap at the same spot reaches, and that is broader than I need.

On the test side, openWallBoiler2 only lets me give one state node. I give it an optional trailing string, empty by default, that is added inside the state array. That way the new test can report QueryHotWaterSetTemp and QueryHotSetTemp next to QuerySwitch, and the callers I already have keep working as they are. The test drags sb_temp#2 from 0.1 to 0.9 across, at half height, and checks that the log contains "did=14 HotSetTemp=59". That pins down both things: the second slider was the one hit, and its value is read where the drag leaves it, not where it started.